In the settings screen, two fields have misleading names. `languageCode` actually holds the selected country's English name, and `consentRequired` is true when a country is already stored. Anyone reading the translate switch logic gets its meaning backwards. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `SettingActivity.consentRequired` is set from `StoredSettings.isCountryKnown`, both in onCreate and again after each pick in the country picker. The translate switch listener reads it like this: when it is false, turning translation on opens the picker; when it is true, it writes `translatestatus` true. So "consent required" really means "country known", which is the opposite of what the name suggests. Similarly, `languageCode` receives `getSelectedCountryEnglishName()` and is shown in `currentLanguageView`, so it holds a country name, not a language code.

I'll rename them to `countryKnown` and `countryName`, which mirror what fills them. Inverting the flag is the other option, but it would mean negating every read and risks a logic slip. A plain rename keeps every condition as it is. CountryPickedListener and TranslateSwitchListener must change alongside, including their comments. Other references, if any, still need a search. A test should confirm the switch still opens the picker when no country is stored and writes the flag when one is.